Two screens in the VLC playback flow break when Android recreates them, for example on rotation. If the wait screen is recreated while it waits for the file, the caller's completion callback is lost, so the caller is never told that the file is ready. If the player screen is recreated, the player fragment that Android restores comes up before the playback service is bound again, so it does not work as it should. Both screens should survive being recreated: the callback should still run once, and the restored player should keep playing with its controls working. Tests should cover both cases.

Today `VlcWaitActivity` gets the caller's callback through the static `sPendingWaitingCompleted`, because a callback cannot travel in the intent. In `onCreate` it copies that static into `waitingCompleted` and then sets it to null right away. When the activity is recreated, the new instance reads a static that is already null. When the file becomes ready, there is no callback to run, and the screen probably falls back to its other path. `MediaPlayerActivity` has a similar problem. It binds `MediaPlayerService` in `onCreate`, but the fragment manager has already restored the old fragment in `R.id.player_container`. That fragment starts before the service connection exists again.

For the wait screen, I considered saving the callback in the saved-instance bundle, but a lambda cannot go there either. The simplest fix is to stop clearing the static in `onCreate` and clear it in `onDestroy`, but only when `isFinishing()` is true. A destroy that happens only because of rotation then keeps the callback for the next instance. I also clear it only while the static still equals this instance's `waitingCompleted`. If a newer `playFile` call has already stored another callback, a finishing older screen must not erase it.

For the player, I could try to reconnect the restored fragment to the service once it is bound. That splits setup across two paths, though, and the fragment would still run for a while without the service. I would rather remove any restored fragment in `onCreate` with `commitNow()`, before `setContentView`. Then the normal bind path creates a fresh fragment once the service is there, exactly as it does on a first launch.

In the test class, the new wait-screen test needs the same slow-seeder setup as `waitsForTheVideoThenPlaysIt`. That setup sets the read delay to 150, adds the torrent, waits until the second file name is known, and finds the movie's tree node. I am moving it into a helper that returns the `TorrentContentFileTree`. The existing test then takes the movie index from `node.getIndex()` and looks up the torrent by the seeder's info hash. The existing test also needs to keep the `ActivityController` for the player instead of calling `get()` at once, so that it can call `recreate()` later.

The extended player test should recreate the activity after playback has started and idle the main looper. It should then look up the `LocalPlayerFragment` in the new activity's `R.id.player_container` and check two things. First, `supportFragmentInjector()` is not null, which shows that the new fragment was injected. Second, its play/pause button still reads "Pause", which shows that it is connected to the playing service.

The new wait-screen test should call `VlcUtils.playFile` with a callback that sets a flag, take the started wait intent, build the activity, recreate it, and wait until the recreated instance is finishing. It should then assert that the flag is set. It should also assert, with `assertNull` (which needs importing), that the activity started nothing else. That shows the callback path ran, not a fallback launch of the player. Separately, `CommonPreferences` needs an update so that several keys removed in one edit all reach the other app's copy. I am carrying them as a string list, with its own test in `ClidProviderTest`.